Layout code scales its sizes in several different ways. Some places pass the page or view as the first argument to scaleForDensity. Others use older helpers such as dp, sp, scaleDensity and scaleByGear. I want every call site to read the same way, as a call on the context, so the screen-scaling API is consistent and easier to follow. Rendered sizes must not change.

In RowItemAttrBlock, every spacing value goes through scaleForDensity(ctx, value): the row height, the left and right padding, the left margin given only to cells after the first, and the border radius on a big-order cell. The other attribute blocks use the same free-function form with home, `$share` or ctx. Some views instead call ctx.dp, ctx.scaleDensity and similar. I am making scaleForDensity a receiver-style call everywhere, so this file becomes ctx.scaleForDensity(value). The numbers stay as they are: rowItemHeight, 4f, 3f, 2f. Neither the itemIndex > 0 condition nor the big-order check changes.

The main risk is that two call forms have to resolve. Call sites that still use the old two-argument form, including ones in files I am not touching here, probably need a look, and so do the imports. A useful test renders a row cell and a big-order cell and confirms that height, padding, margin and radius match the values from before the change.